Some page fragments are written against names the fragment base class does not offer: the reply-tag list and a way to add to it, the tag prefix under another name, checks for whether the page's view can still be built or an empty result should be shown, and a plain notice. They do not build today. The base class should answer to those names with its current behaviour, so these pages compile and act like the rest.

The base fragment already has what those pages need under other names. requestTags holds the tags of requests it sent, and addRequestTag adds a tag unless it is null or already present. requestTagPrefix is set from tagPrefix, and showToast shows a message. isActive(), isShowing() and isResumed() say whether the page is live and in front. I will add thin aliases rather than rename anything, because existing callers use the current names. respondTags must be the same list object as requestTags, not a copy. Otherwise a tag added through one name would be missing from the other, and replies would be dropped. addRespondTag delegates to addRequestTag so the null and duplicate checks still apply. baseUrl is just tagPrefix; the name is unclear, but it is what the receiving pages use. getViewUnavailable is !isActive(), getSkipInflate returns the same, and shouldShowEmpty needs both isShowing() and isResumed(). showNotice goes to showToast.

BaseActivity gets matching aliases and a registerEventBus that calls registerBus. SelectStoreActivity now calls existsByCustomerNumber and queryByDeliveryRoute, so I still need to check that those DAO methods exist. A test should check three things. A tag added through addRespondTag shows up in requestTags exactly once. shouldShowEmpty is false when the page is paused or hidden. getSkipInflate is true once the page is no longer active.